The guest access check only counts a sign-in as rejected when the service answers and says so. If the call to the access service fails, or its reply cannot be read, the lookup is skipped and the outcome rests on whatever value the check already held. The guest may be let through without being confirmed, or the result may be inconsistent. Any unanswered or unreadable reply to either the name/room lookup or the access-code lookup should count as denied, so the invalid message appears and the guest can retry. The validator should also follow the project-wide renames of the services base URL and the description lookup.

The background task in AccessValidator checks up to two things, depending on settings. When authShowName is on, it posts last name and room number to getAccessLastName and takes the Result flag from the reply. When authShowCode is on, it posts the access code to getAccess and ANDs that Result into the running value. Only the success path and a JSONException are handled, and the exception is just printed. A failed response, or a body that won't parse, leaves result unchanged. Because the code branch uses result && …, the starting value is probably true. That would mean a dead or broken service leaves the guest treated as verified rather than rejected.

The fix is to set result to false in both places in each branch: the else of isSuccess() and the JSONException catch. I could instead restructure the method around an early return of false, but it already builds up one result across two optional checks. Explicitly clearing result keeps that shape and makes the AND in the second branch work. A failure in the name lookup carries into the code check and cannot be undone there, because false && anything stays false. onPostExecute already treats a false outcome as a reason to show validationInvalidLabel under the relevant fields and re-enable submit. So a network failure gets the same retry path as a wrong answer, and no new UI is needed.

Edge cases: if both settings are off, neither branch runs and the starting value is returned unchanged. That is outside this change and still needs a look. A parse failure after a successful HTTP status must also deny, which the catch now covers. A reply missing the Result key also throws JSONException and is covered.

Other pieces move with this. The base URL field is now icsUrlNormalized, as in SmsProvidersLoader. The description lookup is now IceDescriptions.getDescription, so the three error labels need updating. Tests should cover each branch alone and both together. For each, a failed response, an unparseable body, true and false Result values, and a failed name lookup followed by a successful code lookup should all give the expected outcome, with the error views shown whenever the outcome is false.